Several screens in the app still use unclear names and bare numbers. The picker is opened with a raw selection mode of 1, local variables carry names like bean_, and SharedPreferences.Editor is written out with its full package path. This is a cleanup task. The code should name what it means so readers don't have to guess, and behaviour must stay the same.

In this activity, the avatar picker is configured with selectionMode(1), which readers have to decode from memory. The upload callback stores the response in bean_, logs it through Logger.json, and reads code and msg from it. The 501 branch declares its editor as android.content.SharedPreferences.Editor, even though SharedPreferences is already used unqualified one line above, so the import is clearly present. None of this is wrong. It is just harder to read than it needs to be.

I'll pass the library's PictureConfig.SINGLE in place of the literal. That keeps the value the picker receives and only names it. I'm assuming PictureConfig is imported here or gets imported, which needs a check. I'll rename bean_ to bean. The only point to verify is that no other bean is in scope inside onResponse, so the rename doesn't shadow or clash with anything. I'll shorten the Editor type to SharedPreferences.Editor.

The same pattern repeats in the sibling certification activities and the message list, so I'm doing them together. There, str becomes selectType, request code 188 becomes PictureConfig.CHOOSE_REQUEST, and the RongIM listener parameters get meaningful names.

There's no behaviour to test beyond confirming it builds. A quick manual pass should show that avatar picking still allows a single cropped image and that a 501 still clears the token and exits to login.